The search results list and its related callbacks implement and pass around the project's own one-argument callback interface, om0, with its method h. The rest of the codebase is moving to Kotlin's standard one-argument function type. Search results should take and be that standard type, so the open-message callback and the list content work with code that expects it.

SearchResultsContent implements om0. Its h method builds a row for each item in result.a via model.row. It then hands the rows to LazyItems.items, wrapped in a LabelItemContent that receives onOpen::h and onOpen itself. SearchScreenContent stores onOpenEmail as om0, casts the remembered list content to om0 and passes it to i20.i. LabelItemContent's onClick is also typed om0. These types have to move together. Otherwise the constructor calls and the cast stop matching, and LabelItemContent would reject a Function1. So I switch the class to implement Function1 and rename h to invoke. I type the onOpen field and the constructor parameter as Function1, and turn the method reference into onOpen::invoke so it still fits the MessageActions slot.

I could keep om0 and add an adapter, but that would leave two callback shapes side by side, and the neighbouring classes are converting outright. Anything else that still calls h on these objects, such as i20.i, probably needs a look. A test should check that invoking the content adds exactly one item per result and that tapping a row calls onOpen with that message.